This home-page activity is hard to read because several of its names are misspelled or misleading: the status-colour receiver field, the two tab icon and label lists, the fragment-list loader, a public method called `test()` that only starts the tab-icon request, a bottom-margin variable named as if it were a left offset, and a loop variable named for strings. Anyone searching the code or writing tests against these members trips over them. I want them renamed to say what they hold or do, with no change to how the screen behaves. Tests that reach into these members should keep passing.

The activity works, but its vocabulary gets in the way. `statueColorReviciver` holds the `StatusColorReceiver`, `mTabNemeImageList` and `mTabNemeTextList` are the per-tab icon and label lists, and `loadFragmetList` fills `fragmentList`. `test()` is a public method whose whole body is a call to `getTabBarData()`. In `showTab`, `mleft` holds a dp value that ends up in `bottomMargin`. In the method that re-enables the tab bar, a `LinearLayout` loop variable is called `distinctStr`. None of these causes a bug, but each one misleads a reader or makes a search miss.

I will rename them to their plain meaning. That gives `statusColorReceiver`, `mTabNameImageList`, `mTabNameTextList`, `loadFragmentList`, `bottomMarginDp`, and a neutral loop name. For `test()` I will drop the wrapper and have `onCreate` call `getTabBarData()` directly, because the wrapper adds nothing except a name that suggests test-only code. I could rename the wrapper to something descriptive, but a one-line forwarder is just indirection. Calling the real method keeps the `onCreate` order intact: `initLayout()`, then the tab-bar data request, then `getVersion()`, then `isNewModel = true`.

The receiver field appears in five places: its declaration, the assignment in `initReceiver`, the initial `onReceive` call with an extra-less intent, `registerReceiver` in `initReceiver`, and `unregisterReceiver` in `onDestroy`. All five must move together, or the code will not compile. The intent action string "STATUCOLOR_ACTION" stays as it is. It is the runtime contract that senders broadcast on, and changing it would silently break the status-bar tint, so it is out of scope. I will also leave names like `mTwoINforImageView` and `mMoreInforsImageView` alone, to keep this change limited to the confusing names listed above.

The tab lists are used widely: in `initViews` when each `ImageView` and `TextView` is collected, in the loops that set icons, text and text colour, in the async callback that swaps in a downloaded bitmap at `finalI + 1`, in the selected/normal background switch (including the `i < size()` guard), and in `onDestroy`, where they are cleared and nulled. Wherever the list fields are declared, probably in a shared base or further up this class, the declaration has to be renamed too. `test()` and `loadFragmetList()` are public, so I still need to check whether anything outside this class calls them.

The tab-bar test reads `home.mTabNemeImageList` directly to compare background colours and bitmaps, so it must switch to the new field name. Those assertions become the pin. Tab 0 should show the pressed icon and tab 4 the normal one at startup. After switching to tab "1", the pressed bitmap should be on index 1. A served icon should land at index 2. If all of them still pass after nothing but the rename, the change has kept behaviour intact.

On edge cases, the rename must not disturb any of the following. The initial `onReceive` still runs after `tintManager` exists. An unknown tag in `showTab` still yields a 0 dp margin, and tag "0" still forces `hideTabBar` true before toggling. `onDestroy` still unregisters the receiver exactly once per `onCreate`. The comments about `isNewModel` being false during the first `initLayout`, and about the size limits on `mPhotoList`, stay accurate because the logic is untouched. The compiler catches any missed reference to a renamed field or method, so a clean build plus the existing tests covers the risk.